When payment for an order is not confirmed, the unpaid order stays open on the server, and a retry reuses it. Instead, the abandoned order should be cancelled, and pressing Order again should place a fresh order and open a new payment for it. That keeps stale unpaid orders out of the customer's list.

Today the unpaid path in the order screen test shows the toast and keeps the activity open. It then marks the same order id paid and replays the old payment result, so it assumes the first order stays usable. That hides the real problem: an order that failed payment lingers on the server. I want the app to cancel it once `confirm_order` reports it unpaid. A retry should then go through the normal create-and-pay flow rather than resurrect the old order.

The test needs to pin this down. After the unpaid toast, it waits until the first order in `OrderCommands.orders` reports "cancelled". It then clicks `btnOrder` again and waits for a new payment activity. It marks paid the `idOrder` carried by that new intent, not the old id. Finally it checks that the screen moves to `SwitchTripsLists` and that the second order is "active". The cancellation probably happens asynchronously, so the test polls with `waitFor` rather than asserting right away.